The Robolectric harness that drives the app screen by screen cannot carry a Facebook sign-in through. When a screen opens another one expecting a result back, the harness starts the new screen, but the opener never gets that result once the new screen finishes. The started screen also does not know who called it. Facebook's login hands its answer back exactly this way, so the sign-in stalls. The app's INTERNET permission is also not granted in the harness, though a real install would have it. The harness should hand results back the way Android does, so the Facebook login job can run end to end.

AppHost keeps its own stack of ActivityControllers. The start path pauses the screen beneath, builds the next screen with Robolectric.buildActivity(type, intent).setup(), stops the one beneath it, and pushes the new controller. The finish path pauses, stops and destroys finished controllers, then restarts whatever is on top. Nothing records whether a screen was opened with startActivityForResult. So getCallingActivity is null in the started screen, and the caller's onActivityResult never fires. Facebook's login activity probably depends on both: it checks its caller and returns the token through a result. The app also probably checks for INTERNET, which Robolectric does not grant by default. Granting it once in the constructor matches an installed app.

To detect a for-result start, I peek at the current activity's shadow with peekNextStartedActivityForResult and accept the match only when the request intent filterEquals the intent I am about to launch. That way an unrelated pending request does not get tied to the wrong screen. On a match I consume the entry, set the calling activity on the new shadow, and remember the caller and its request code in a map keyed by the new activity. All of this has to happen between buildActivity and setup, because onCreate may already read getCallingActivity. That is why the setup call has to move later. Keying by activity and not by controller is fine, since controller.get() stays stable.

When a finished controller is torn down, I remove its entry and call callOnActivityResult on the caller with the shadow's result code and result intent. A screen that finishes without calling setResult still reports its default result code. A test should confirm that the caller gets the correct request code and data, and that plain startActivity launches get no result.